ApkHelper has two problems. The checks for whether a package is installing or uninstalling walk the shared tracking lists without coordinating with other threads that change those lists, so they can fail or give stale answers when called concurrently. openApp also reports success even when startActivity throws. Both checks should be reliable under concurrent use, and openApp should return true only when the launch actually went through.

isInstalling and isUinstalling iterate installingList and uninstallingList with a for-each loop and no lock. If another thread adds or removes a package while the loop runs, the iterator can probably throw ConcurrentModificationException, or the loop may read an inconsistent list. I will wrap each loop in a synchronized block on the list itself. That works only if the code that writes to these lists locks on the same objects, so I still need to check the add and remove sites and make them match. Locking the list rather than the helper instance keeps the two lists independent of each other. A null packageName still returns false without taking the lock.

In openApp, isSucc is set to true before setFlags and startActivity. If startActivity throws, the catch logs the error but the method still returns true, which is misleading. Setting isSucc only after startActivity returns makes a throwing launch return false. The null-launch-intent case stays false as before, and I need to update the comment to say the same. Tests should check three things for openApp: it returns false when startActivity throws, false when the launch intent is null, and true on a normal launch. They should also show that concurrent modification during the checks no longer throws.